MessageSender does not build cleanly: the listener type for its field, constructor and accept method is written as a bare ContinueClickListener, which does not resolve to the continue-click listener belonging to WhatsNewScreenController. It should point at that listener so the message hand-off compiles and stays tied to the what's-new screen.

MessageSender holds a target listener and a Message. In accept it casts the incoming object to a Messenger and only checks that the listener is present. The type is named plainly as ContinueClickListener in three places: the field, the constructor parameter and the local in accept. The listener is probably declared inside WhatsNewScreenController, so the short name does not resolve here without an import. I will qualify it as WhatsNewScreenController.ContinueClickListener at all three places rather than add an import. The qualified name makes clear which screen owns the listener, and it rules out a clash with any other type that has the same short name.

Nothing in how accept behaves changes: the null check on the listener, the cast and the use of the message all stay as they are. Other code in this round of work is also being renamed, for example PromptHost now posts a LocationSearchRunnable. Any callers that construct MessageSender still need a look to confirm they pass the nested listener type. Compiling the module is the main check; a test that builds a MessageSender with a WhatsNewScreenController listener and calls accept with a Messenger would pin down the behaviour.